The null-returning typed cast we use everywhere goes through a helper with an opaque name, `zn.a`, in a networkkit API package. That name tells a reader nothing, and it ties UI code such as the open-pop flow, card management and the recommend/destination fragments to an unrelated package. These call sites should use a clearly named, shared cast utility, with the same null-on-mismatch behaviour.

In OpenPopUtil, after the check that the current activity is a UIMainActivity (logging "the activity is not UIMainActivity" and returning otherwise), the code narrows it with `zn.a(curActivity, UIMainActivity.class)`. Going by how the other call sites use it, that helper probably returns the object cast to the target type, or null when it does not match. Callers like CardManagerHelper and the fragments rely on that null: a non-Integer event argument becomes -1, and a non-UIMainActivity resume is ignored. The name `zn` is unclear, and its home in a networkkit API package has nothing to do with activity handling.

I'm switching to `ClassCastUtils.cast` from the hicloud base utils. It keeps the same (object, Class) signature, so each call site is a one-token change and needs no new null checks. I'm not writing inline `instanceof` casts, which would spread boilerplate across dozens of sites. The `zn` import goes away in each touched file. Probably still to check: that `ClassCastUtils.cast` returns null for a null input as well as for a type mismatch. A unit test should pin down three cases: a matching instance comes back unchanged, a mismatched instance yields null, and null yields null.